The preview functions in our Compose UI files, such as closedPreview and openPreview in the expandable switch list, carry an annotation with an unclear name, `e_2`. Because of that, Android Studio's preview tooling does not treat them as previews. They should be marked with the standard Compose preview annotation, keeping showBackground enabled.

In AppExpandableSwitchListKt, closedPreview and openPreview are composable (`@l4.r_2`) and carry `@e_2(showBackground = true)`, imported from `w6.e_2`. That name is unclear. The preview tooling probably looks only for `androidx.compose.ui.tooling.preview.Preview`, so it most likely never finds these functions. The fix is to import `androidx.compose.ui.tooling.preview.Preview` in place of `w6.e_2` and annotate both functions with `@Preview(showBackground = true)`, keeping the same argument. The method bodies stay as they are.

The same annotation appears on many other preview functions, for example AppSwitchColumnPreview, PoiInfoPreview, passwordFieldPreview and TriStateCheckboxPreview. Those files use the fully qualified name inline, so I replace it the same way there to keep the tree consistent. One preview, EditableAdditionalDataItemPreview, also takes a parameter annotated with `@i_2(provider = EmptyItemSource.class)`. I leave that parameter alone here, though it probably needs the same treatment later. Once done, I should search for any remaining `w6.e_2` usages and check whether the `w6` import can go. The check is that the project compiles and that the tooling lists each preview.